The custom-answer sync can wipe valid local rows when the server returns an error, an unrecognised result or no response. The clean-sync pruning should run only after a real successful pull. The reset result (99053) should trigger a single full re-sync, not a dead end.

Today the do/while loop posts each page and switches on the result code. Case 99053 deletes every row and breaks, but nothing says whether to continue or what to ask for next. An unknown code or a null response leaves continueSync as it was. After the loop, when _cleanSync is on and control is not empty, deleteExceptIDS drops every local row whose id is not in control. This happens even if the last request failed, so a half-finished or failed pull can prune good data.

My plan is to reset synced to false before each request and require it, along with _cleanSync, before pruning. The success branch probably sets it to true, which I still need to check. A default case and the null-response branch mark the sync as failed and stop the loop. For 99053, after deleteAllRows, I reset updatedate to 1L and set newSync so the next request is a full pull. I continue only if updatedate was not already 1L, so repeated 99053 replies cannot loop forever. Tests should cover: no pruning after a null or unknown response; exactly one retry after 99053; and a stop when 99053 repeats at updatedate 1.